Riders who cancel an accepted ride get no warning about any cancellation fee. Before cancelling, they should see the fee and its explanation and confirm. The cancellation-details request takes a ride id and a rider id, but the map screen has a city id and a ride id.

The request constructor currently takes authSession, rideId and riderId. It passes them in that order to RideIdRequestBody, along with the client context and ride supplier. The map screen now needs to fetch cancellation details before it cancels. The ride-scoped data it has on hand is getCityId() and rideId, not a rider id. I am changing the constructor to take cityId and then rideId, and forwarding them in that order. This matches how the screen calls it. I would rather not fetch or invent a rider id just to satisfy the old signature. RideIdRequestBody probably takes city then ride in those slots, but I still need to confirm its parameter order.

The cityId and rideId parameters are both Long, so an order mismatch would compile silently and send a city id as the ride id. I need to check every other caller of this constructor and update each one. A test should build the request and check that the serialized body has the city id and ride id in the right fields.